The nine-item index page keeps its float button, counter, coordinator and app bar views in static fields that are never cleared. After the page's view is destroyed, those statics still point at a dead view tree, which leaks it and lets static getters hand out stale views. Destroying the view should drop those references.

Right now onDestroyView in IndexNineNewFragment only calls ButterKnife.unbind, which nulls the eight @Bind fields. The static views floatBtnLayout, floatBtnNumLayout, floatToTopLayout, currentNumText, totalNumText, coordinatorLayout and appBarLayout keep whatever the last createContentView or initViews assigned. So once the view is gone, the static getters still return detached views, and the whole hierarchy along with its context stays reachable. I'll null each of those statics after unbind. I'll leave tabLayout as it is, and I'll update the comments so they say the getters return null before the first call and after onDestroyView. swipeToLoadLayout is a public static with no reason to be shared, so I'll make it an instance field. Anything that reaches it through the class probably needs a look.

The sibling fragments get the same treatment. IndexDdqNewFragment clears its statics in onDestroyView, and IndexHomeFragment clears its views there too. IndexHomeFragment also drops controller in onDestroy. One edge case: when two instances overlap, destroying the older one nulls views the newer one set, which is acceptable given they are shared anyway. A test should build the index activity, check that a static getter is non-null, destroy the activity, and check that the getters return null.